The feed result type now exposes its outcome and error as Kotlin properties instead of Java-style getter methods, so the advert loading code no longer compiles against it. The Orbit advert feed handling needs to build again and keep logging success and failures exactly as before.

Right now the advert feed consumer in AimAdProvider launches on Dispatchers.IO and reads each feed item result through getSuccess() and getError(). On success it logs "Orbit Adverts loaded successfully" and assigns the data, cast to AdGroups?, to adGroups. On failure it logs the throwable if there is one, otherwise a plain "Problem loading Orbit Adverts". The result type has probably been converted so that success and error are plain Kotlin properties, which means the getter calls no longer resolve. The Analytics2 mapping-file consumer needs the same switch.

The fix is a rename at the call sites only. I keep the explicit == true comparison because success is likely still nullable. The null-data branch that clears adGroups stays as it is. A test should check that a successful result still sets adGroups, that a null payload clears it, and that failures with and without an error still reach the matching log call.